Tests that need the stub server to serve slightly altered data currently have to declare a second StubServer rule of their own. That leaves two servers running, and the app's shared helpers only know the base one. A subclass should be able to give the base test class an edit to the server's data, so a single server carries the variation and every helper uses it.

Right now AppTest always creates `StubServer()` with no edit. UnfinishedServerTest works around this by adding its own `@get:Rule` StubServer that flips setupComplete to false, then types `unfinished.url` and `unfinished.token` in place of `stub`'s. The base server keeps running unused. Anything in AppTest that reads `stub`, such as a pairing helper, would talk to the unedited server. A settings test that needs two teams to share an id would hit the same problem. StubServer already takes an edit function, so the simplest fix is for AppTest to take one too, defaulting to identity, and pass it straight through to its own `stub` rule.

I prefer this to letting subclasses override `stub`, because a constructor argument keeps the rule a plain `val` and leaves it to JUnit. Existing subclasses like OnboardingTest keep compiling through the default. UnfinishedServerTest then drops its extra rule and its `Rule` import and uses `stub.url` and `stub.token`. Its existing assertion that the server is not paired already checks that the edit reaches the only server.